On the customise-home screen, adding a row for a library only works for genres. Picking any other kind of library row (by decade, a collection or playlist, or one of the "smart" rows such as newest, last released or suggested) silently does nothing. The "Display presets" button does nothing either. Users should be able to choose among the actual rows a library can offer, for example the decades it has items from, before adding one. They should also be able to apply a display look (default, compact, series thumbnails, episode thumbnails) to every row, and that look should be saved with the rows.

Today `addLibraryRow` builds a `HomeRowConfig` only for `LibraryRowType.Genre` and returns early for every other type, so those menu entries are dead. The state holds rows, libraries and previews, but nothing about how cards are drawn. `saveSettings` is called with just the row configs from `fetchRowData`, `moveRow` and `deleteRow`. On the page, `onClickPresets` is an empty lambda.

The non-genre kinds can't be built blind the way genres are. A decade row needs to know which years the library actually has. A list row needs to know which box sets and playlists live in it. So the choices depend on server data, and the user has to pick from a list instead of getting a single row. I'm splitting the flow. `libraryRowChoices` becomes a suspend function that returns candidate `HomeRowConfigDisplay` entries with a placeholder id of -1. `addConfigRow` takes the chosen one, copies it with `idCounter++`, appends it and fetches previews. The page gets a `Choose` pane that shows these candidates, plus a `Presets` pane.

For decades I query `filterApi.getQueryFiltersLegacy` with the library as parent and the library's item kinds from `homeSettingsService.kindsOf`. I still need to check that this helper exists and fits. I bucket each year with `it / 10 * 10`, de-duplicate and sort newest first. For lists I use `itemsApi.getItems` recursively for `BOX_SET` and `PLAYLIST`, sorted by name, and turn each into `HomeRowConfig.ByParent(id, recursive = false)`. Titles come from `homeSettingsService.title(config, names)`. Those lists aren't libraries, so I extend `names` with the fetched items, otherwise the title lookup would have nothing to name them by. The smart kind gives `RecentlyAdded`, `RecentlyReleased` and, only for `CollectionType.MOVIES` or `TVSHOWS`, `Suggestions`, since suggestions make little sense for music or photos.

For the look, `HomePageSettingsState` gains `viewOptions` of type `HomeRowViewOptions`. It is loaded from `settings.viewOptions` and passed to every `saveSettings` call. The service gives that parameter a default, and that is a trap: any call site that forgets to pass it would quietly reset the user's chosen look. So I pass it explicitly in `fetchRowData`, `moveRow` and `deleteRow`. A `DisplayPreset` enum pairs a string resource with a fixed `HomeRowViewOptions`:
- Default uses the defaults.
- Compact is height 100 without titles.
- Series thumbnails is height 120, thumb images, series art.
- Episode thumbnails is height 120, thumb images.

`applyPreset` sets the options, marks loading and calls `fetchRowData`. Fetching again is needed because switching to thumbs or series art changes which images the previews use, and that call also saves.

Some edge cases to handle:
- A library with no years yields an empty choice list through `orEmpty()`, and the UI should cope with an empty pane.
- Because `libraryRowChoices` now throws on network errors rather than doing nothing, the page's caller needs to handle failure. I'll look at how the pane collects it.
- Settings files written before this carry no `viewOptions`, and the saved model's default covers them.
- `fetchRowData` only commits its result if the rows are unchanged. A preset leaves the rows alone, so the loading state still clears.

Tests should pin down:
- Decade bucketing: for example 1991, 1994 and 2003 give 2000 then 1990, with no duplicates.
- Suggestions appear only for movie and TV libraries, and the order of the smart choices is as listed.
- List choices get titles from the fetched items.
- `addConfigRow` assigns a fresh id.
- Applying a preset persists its options, and they survive a reload.
- Moving or deleting a row keeps the current view options.
- An old settings file without view options loads with the defaults.